The colour constants in com.brivitra.dragon.ui.theme are lowercase (transparent, white), which breaks Kotlin naming conventions for constants and Compose colour naming. Rename them to capitalised names and update every caller, including CustomAppBar, so the project still compiles.

CustomAppBar imports transparent and white from the theme package. It picks its background with `if (theme == 1) transparent else white`: theme 1 gives a see-through bar and anything else gives a white one. The trouble is only the naming. Lowercase top-level colour values read like local variables, and they don't match the PascalCase style that Compose themes usually use for colours. I'll rename them in the theme file to Transparent and White instead of adding capitalised aliases next to the old names. Aliases would leave two ways to refer to each colour, and the old names would keep spreading.

In CustomAppBar only the imports and that one background expression change. The branch on theme stays exactly as it is. The other users need the same edit: SetContent's Scaffold containerColor, the tab gradients in ErrorWarningPage, and the circle background in StartUpPage. That work is also renaming some component parameters, such as cornerRadius and the dialog callbacks, so those call sites have to follow too. Any caller I miss will fail to compile, so a full build is the check. A screenshot test of the app bar in both theme states would confirm that the colours did not change.